The generated TypeSystemHolder reflection code is hard to read. It parks the reflectively built SchemaTypeSystem in a throwaway local just to return it, and loadClass names its parameter `s`. Tidy these for readability, keeping behavior and error handling exactly as they are.

In the method that builds the type system, I look up the SchemaTypeSystemImpl constructor that takes a Class. I call newInstance on it with the holder class, which is resolved lazily through loadClass and cached in a static. I store the cast result in a local, schematypesystem, and return it on the next line. That local adds nothing, so I return the cast result of newInstance directly. The ClassNotFoundException catch and the other catch blocks keep working the same way, because the expression still runs inside the same try.

loadClass(String s) only hands its argument to Class.forName. Renaming `s` to `className` says what the argument is for. The callers and the caught ClassNotFoundException stay the same. A sibling TypeSystemHolder gets the same rename, so the two stay consistent. There is no behavior to pin down: loading the type system still returns an instance, and a missing class still fails through the same catch paths.